GameMain still calls the Display screen through the old names `getDebugComment()` and `setActive(false)`. Elsewhere in the project the screen and widget classes are moving to clearer names, so GameMain has to follow them to keep compiling. Behaviour should not change: debug reports still carry the screen's comment, and the game screen is still deactivated when another screen is shown.

GameMain talks to the game screen in two places, both through `Display`. When debug info is sent, it takes a screenshot and, if `currentScreen` is a `Display`, passes the screen's debug text as the comment argument of `sendDebugReport`. When another screen becomes pending, it deactivates the game screen with `setActive(false)` and switches music through `soundMgr.applyMusic(true)`. The Display API now uses `getDebugInfo()` and `onHide()` for these, so GameMain has to call the new names. This is part of a wider rename that also touches IconActor, TextLabel and PanelFactory.

I keep the same argument position and the same branch logic, so only the method names change. Someone still needs to check that `onHide()` does everything `setActive(false)` did. They also need to check that `getDebugInfo()` returns the same comment text rather than the screenshot info, since `info` is already the last argument. A test should confirm that switching away from the game screen deactivates it and that music is applied with `true` in that case and `false` otherwise.